When a user signs in through the social sign-up screen, their phone's chat record is never written. Other users' chats therefore can't show this user's name or photo and can't push to them. The chat record should be written on this path too, the same way the regular login flow writes it: name and photo, status, and push token with the user's saved notification switch.

At the moment the social sign-in in RegisterActivity stores the login response in Preferences, marks it as a social login and moves on to HomeActivity. It writes nothing to the chat database. The regular login path has an observer that writes the user's entry under users, their status (last seen, typing) and their token entry, and other users' chats depend on those entries. I'll write the same three records in a single updateChildren call, building the paths from FirebaseUserController so the node names match. It makes more sense to record what the server response already holds (username, thumb, the fcm token in prefs, isNotify) than to fetch anything again. The notification value is stored as a string, so a disabled switch becomes "0", and loginStatus is true. If there is no user id, I skip the write, because otherwise I'd be writing to a bare path.

A test should set up a user whose saved settings have notifications turned off, sign them in, and wait for the HomeActivity launch. It then reads back the stored name, loginStatus true, and notification "0". That check confirms the switch from the earlier session actually reaches the token record.